The video house notice screen loads its header image through Glide calls with unclear single-letter names (c_2.a, .a, .a). They hide what each step does and do not match Glide's documented API. The load should read and build against Glide's public names, with unchanged behaviour.

Right now, once the header's computed height h is applied to mIvHeader's layout params, the activity runs c_2.a(VideoHouseNoticeActivity.this).a(R.drawable.ic_video_house_notice_header).a(mIvHeader). Read in order, that is Glide.with(activity), then load(resource), then into(view). There is no placeholder, error drawable or cache option here, so the fix is just the import of com.bumptech.glide.Glide and the three renamed calls. The load should stay inside the same callback after setLayoutParams, so the image still arrives at the new size.

I can't rename mechanically across the project. The same letter means different things at different call sites. In one place a(drawable) is the error image and b(drawable) the placeholder, and elsewhere b(true) is skipMemoryCache. So each site has to be mapped from its own context, and the sibling screens and adapters that use c_2 need the same treatment so that no c_2 or short-named option classes remain. A check should confirm the header drawable still shows in mIvHeader at the computed height, and that the project builds against the public Glide classes.